The player's layout and modifier code has leftover noise. There are unused composition-local reads, an unused import, and terse or misleading local names like g, d, prev and scaledDensity. These make the composables harder to read and review. Clean this up without changing rendering behaviour.

In the graphicsLayer modifier, `document` is read from LocalCoreDocument but never used. Every layer attribute comes from getValuesReflection(op) and rememberRemoteFloatAsState. So I can drop that read and its import. The row and flow-row composables have the same problem. They read LocalRemoteContext and LocalGraphContext into locals that nothing uses. They also wrap the remembered spacing in a redundant toFloat, and the delegated state can be used directly as spacedBy.

Elsewhere I'm only renaming. `g` becomes `graph`, `d` becomes `density`, and `prev` becomes `fill`, since that paint fills the target rather than holding a previous value. In the collapsible, `scaledDensity` holds densityBehavior, so it takes that name, and `documentDensity`, which is really the screen density, becomes `density`. The remember keys must be renamed with it so they still track both values. I'm keeping the calls to composables like rememberRemoteFloatAsState so they run on every composition. Nothing should change visually, so existing rendering or screenshot tests should pass unchanged.